The comments in the client tick handler number their steps ("1." through "4."). Those numbers have to be renumbered by hand whenever a check is added, removed or reordered, and they are easy to get wrong. The comments should describe each step without numbers. Behaviour must stay the same.

The END_CLIENT_TICK callback registered in onInitializeClient runs a series of guarded steps: it returns early if the player, world or interaction manager is null, returns early while the game is paused, seeds lastTimeSeenBobber from System.currentTimeMillis() when it is zero, and then checks both hands for a class_1787 item. Each step's comment starts with a number, which ties the comment text to the position of the step. That ordering is not something a reader needs. The numbers only add upkeep and can end up wrong after an edit.

I could renumber the steps more carefully, or split each step into its own method, but both are heavier than the problem calls for. Dropping the number prefix and keeping each sentence as it is solves it. The longer note inside the pause branch is not numbered, so I leave its text alone. Later comments in the same handler may also use numbers, so I still need to check the rest of the callback for consistency. This is a comment-only edit, so nothing to test beyond confirming the class still compiles.